The settings repository factory implements the provider interface `i.a.a`, whose name is unclear, and stores its dependencies as `i.a.a`. The hand-written application graph expects every factory to speak the standard `javax.inject.Provider` contract. ApiServiceFactory should plug into that graph unchanged.

Right now ApiServiceFactory implements `i.a.a` and holds two `i.a.a` fields, one for the AuthenticationRepository and one for the SettingsApi. Its get() builds a new SettingRepository from those two each time it is called. The new AppComponent wires everything through `javax.inject.Provider`, including lambdas and double-checked singletons. It cannot hand its providers to a constructor typed on `i.a.a`. Sibling factories such as SessionFactory, LoginViewModelProvider and the Retrofit service factories are moving to Provider in the same way, so this class should match them.

The fix is a straight type swap. I import javax.inject.Provider, make the class implement the raw Provider like its siblings, and retype the two fields and the constructor parameters. I could wrap `i.a.a` in an adapter, but that would keep the unclear type alive for no gain. get() stays as it is and still returns a fresh SettingRepository on each call. A test should build the factory from two simple Provider lambdas and check that get() returns a SettingRepository built from those values. Whether anything else still references `i.a.a` needs a look.